On the store basic-info screen, tapping the submit button, the avatar, or the shop-images area before the certification data has been loaded crashes the app with a null pointer. These taps should do nothing until the data is there, so users who tap quickly, or whose request is slow or fails, no longer hit a crash.

Right now `certificationBean` is not checked for null in three places. `requestUploadInfo` calls `getUserImage()` first. The `img_avatar` click goes into the permission check and opens the avatar picker. The `layout_shop_images` click reads `getShopImages().size()` to enforce the limit of fewer than 3 images. The bean is probably filled in by an asynchronous load, so it is null until that load finishes, and a tap during that window throws. Even the avatar path, which doesn't touch the bean directly, would likely fail later in `onActivityResult` when it writes the picked image into a null bean.

I'll put a null check at each entry point rather than giving the field a default empty instance. An empty bean would let the user edit and submit a blank record, and that could overwrite real data when the load arrives. Returning or breaking quietly keeps the current flow. A test should tap submit, avatar and shop images with the bean unset and see no crash and no picker or toast. It should then confirm that once the bean is loaded, the usual checks and the 3-image limit still apply.